Code in the OurSQL snoop package cannot use the trace socket today. It cannot reach the socket's underlying input and output streams. It also cannot record bytes into the trace or mark the start of a read, because those members are only visible inside the jdbcsnoop package. That driver needs these so its protocol traffic shows up correctly in the snoop trace.

SnoopSocket keeps realInputStream and realOutputStream as package-private fields. logBytes and attemptingRead are also package-private, so only classes in com.ellefen.jdbcsnoop can drive the trace. attemptingRead closes the current log entry when the previous activity was not a read, and logBytes appends bytes under the socket's lock. The OurSQL side lives in com.ellefen.jdbcsnoopoursql. SnoopSocket also has to use that package's SnoopStreamFixupRecord, which probably holds the text insertions and hidden byte ranges for the send stream. I could add forwarding classes inside jdbcsnoop, but that is a layer with no behaviour of its own. I'll make the two fields and two methods public and import the fixup record type instead. Both methods stay synchronized, so outside callers still share the socket's lock. Outside readers still need to call attemptingRead before each read, or send and receive bytes will merge into one entry.

Whatever else refers to the fixup record type still needs checking against its package. A test should push bytes through an echo peer and check the trace's hex and ASCII lines and the "Bytes Sent" and "Bytes Received" counts. It should also check that hidden bytes are left out of the trace and the count, while added text appears.